The indoor-map tests carry their own navigation plumbing: clicking bottom-bar items and idling the looper by hand, digging fragments out of content_main, waiting on a ViewPager's child fragments, and private helpers that find the map in a screen or build the next started activity, which assume that activity is always DetailsActivity. Other screen tests already share helpers for this. The map tests should use the same shared vocabulary and drop their private copies, so a change in how screens are reached is fixed in one place. They must still check exactly the same map behaviour.

Today MapFragmentTest extends AppTestBase and does its own navigation. mapTab clicks nav_directory, idles the main looper, and takes whatever sits in content_main after asserting it is a DirectoryTabViewFragment. It then moves the ViewPager to page 1 and waits until the tab fragment's child manager holds a MapFragment. mapIn waits for content_main to hold a MapFragment and casts to FragmentActivity to get there. opened waits for a started intent and always builds a DetailsActivity from it, whatever the caller expects. Button presses are performClick followed, sometimes but not always, by an explicit idle.

The shared browsing test base that the other screen tests extend probably already offers these steps: bottomBar for the bottom navigation, shown to wait for and return a fragment of a given type in an activity, page for a ViewPager page's fragment, tap to click and settle, idle, and opened with the expected activity class. I should confirm each one's exact waiting and idling behaviour before relying on it. Switching the base class lets me delete mapIn and opened outright instead of keeping near-duplicates that could drift. I'd rather not patch the local helpers in place, such as giving opened a class parameter, because that keeps two versions of the same plumbing.

The location-row test changes the most. It currently reaches the shop's rows through details.findViewById(R.id.stackView), with fully qualified ViewGroup casts. With shown, I can ask for the DiningDetailsFragment inside the DetailsActivity and look up stackView in its view. That is more honest about what screen opens, but it assumes Glow Beauty's details are shown by DiningDetailsFragment. I need to check that, or the wait inside shown will time out. The later call that opens the map also has to name DetailsActivity, and then take the MapFragment with shown rather than mapIn. The POI-number test builds DetailsActivity directly and only needs mapIn replaced by shown.

There are some edge cases in the timing. clicking nav_happening before the upload check had no idle after it. If bottomBar idles, that only settles things earlier, and the test still waits for the user count to reach 1 afterwards. Clicks that used to skip idling now go through tap. If tap idles, the navigate-from and navigate-to sequences between touches may settle a little further than before, and the assertions that follow need to stay valid under that. mapTab's old explicit instanceof assertion goes away in favour of shown's typed lookup, which should fail just as loudly on a wrong fragment. In moveTo and click I keep the order of the calls and only swap in idle and tap.

Housekeeping follows from that. The Activity, Fragment and FragmentActivity imports and the AppTestBase import go. ViewGroup becomes a proper import, and holds drops its qualified casts. DiningDetailsFragment is imported. Robolectric, RuntimeEnvironment and DetailsActivity stay in use. The shadowOf import is still needed by moveTo and the location simulation.

The tests' assertions themselves stay the same. They still check that the two tapped POIs start a walked and spoken navigation, that the location row opens the map at P302 and guides from the first fix, that "p30" selects P301 while "Level 3" selects nothing, and that arrival shows a dialog and leaving the map uploads a ground-floor user. If all of these still pass against the shared helpers, the refactor has kept behaviour. The one new thing they pin down is that the shop details really live in DiningDetailsFragment.